The feature flags debug screen still starts from a state type that carries three action placeholders: a search action and two empty handlers. It also depends on the old actions and appstate packages. The screen should start from a plain state holding only a title and a feature list, and should use the global chat state machine as its store, so that it matches the rest of the app.

Right now the factory sets the view model's state to a mutableStateOf with structuralEqualityPolicy, wrapping a FeatureFlagsDebugViewState. That state holds "Feature flags", an empty list, and three Action objects. One wraps a SearchFlagsItem(1, null) and two wrap EmptyHandler. These placeholders pull in the actions package, and the store comes from appstate.AppStore. I want the initial state to be a FeatureFlagsViewState with named title and features arguments. I'm also dropping the action imports and aliasing GlobalStateMachine from app.chat.factory as AppStore, so existing references in the file keep compiling without renaming every use site.

The ordering comment still holds. The state is assigned before the collector starts, and I keep structuralEqualityPolicy. Elsewhere I still need to check that FeatureFlagsViewState exists with those parameter names. I also need to check that the view model and screen no longer read the removed action fields and that GlobalStateMachine offers what the factory calls on AppStore. A test should pin down that a freshly built view model exposes the title "Feature flags" and an empty feature list before any collection happens.